Every list field written out by our Parcelable wrappers creates a fresh anonymous subclass of InjectionUtil.GenericType at each call site, three per list field. That adds many tiny classes to the app for no benefit. The wrappers should write the same parcel data as today, including null versus empty lists, without a separate class per call site.

In the write path for GetStockDetailRequest, the ItemCode list is fetched three times through InjectionUtil.getField: once for the null check, once for the size, and once for the loop. Each call passes an anonymous subclass of GenericType<List<String>>. Every one of those anonymous bodies compiles to its own class. The same pattern repeats in ItmExtDescJson, ModelStateClass and ProductDetailByProductCodeResponse, so the class count grows with every list field. The type token probably only drives the compile-time generic return type of getField. I still need to check that getField never reads the subclass's generic superclass at runtime, and that GenericType can be created directly rather than being abstract. If either is false, dropping the empty body breaks.

My fix is to construct GenericType plainly at each site and leave the encoding alone: -1 for a null list, otherwise the count followed by each string. Caching the fetched list in a local would be tidier, but it changes more than needed, so I keep that separate. Tests should round-trip null, an empty list, and ["A1","B2"] for ItemCode, and likewise for the list fields in the other wrappers.